The test classes' doc comments tag their tests with job numbers such as "J14" and "J15". A reader who has nothing to look them up in gets nothing from these tags. The comments should describe each test in plain words so they read on their own. Test behaviour stays the same.

In RentalJobsTest, the class comment reads "J14 rent time and J15 rental page". The comment on rentTimeIsPickedSidewaysWithoutUnrentableDays begins with "J14:". The same kind of numbering appears across the other job tests. FindingJobsTest uses J10–J13, MoneyJobsTest J18 and J20, MembershipJobsTest J23 and J24, and LibraryPartsTest J43. These labels probably refer to a numbered list of jobs kept outside the code. Without that list, they only add noise. I will drop the labels and keep the describing words, and I will touch only comments.

I could replace each number with a link or a named constant. That would still depend on the outside list, so plain description is better. Where removing the label leaves a sentence without a subject, I supply one in words. For example, "J18, J20 rotated" becomes "Recharge and coupons rotated", and J13's comment gains "The car detail". In this file, "J14 rent time and J15 rental page" becomes "Rent time and the rental page". No test code changes, so there is no new test to write. A search for remaining "J" followed by digits in comments should come back empty.